The root scene fragment drives the pocket layout by talking about a content box, which holds the list navigation, and an overlay box, which holds the detail navigation. It asks whether each is open, sets up and runs each box's pending transition, supplies show/hide callbacks, and tracks first-resume readiness and the pocket fragment. The layout doesn't answer to those names, so the two sides don't fit together. The layout should accept the root scene fragment's vocabulary while keeping one underlying state, so that StateMachine and other existing readers behave exactly as before.

PocketLayout keeps this state under its own names. suspended and blurred say whether the content and overlay navigations are in front. pendingBoxAnimated and pendingBoxRemove describe the content box's pending transition, and pendingDismissAnimated and pendingDismissRemove describe the overlay's. flushPendingBox and flushPendingDismiss run those transitions. The callbacks are advertCallback, notificationCallback and dismissCallback. Readiness lives in isReady and pendingUpdate, the pocket fragment in pocketFragment, and hidePocket and setBlurEnabled round it out. RootSceneFragment speaks of contentOpen, overlayOpen, contentAnimated, updateContent, backgroundCallback, resumeHandled, applyPending, fragment, refresh and so on. Nothing bridges the two vocabularies.

I could rename the fields outright, but StateMachine reads suspended and blurred, and probably other code uses the rest. A rename would ripple through all of them. Instead I'll add thin properties whose getter and setter forward straight to the existing field, plus one-line functions that forward to flushPendingBox, flushPendingDismiss, setBlurEnabled and hidePocket. There are no new backing fields, so the two names can never drift apart. Writing contentOpen is writing suspended. I'll document each alias with the meaning RootSceneFragment gives it and note which name StateMachine reads. setmBlurEnabled is an odd spelling, and it is unclear why that form is wanted. I'll match it because that is the name the caller uses.

refresh means "the navigation in front is about to change its stack", and it dismisses any pocket shown over that screen. I'm mapping it onto hidePocket. The requester is supposed to get the empty result under its POCKET_KEY. I believe hidePocket already delivers that, but I still need to check before relying on the comment. The same holds for backgroundCallback, which should wrap content box transitions around advertCallback: I should confirm that the callback's existing use matches the semantics I'm documenting.

Elsewhere, RootSceneFragment's call sites need to line up with these names. A test should show that writing through each alias is seen through the original field and the reverse, especially contentOpen against suspended and overlayOpen against blurred for StateMachine's sake. It should also check that updateContent and updateOverlay run the same pending transitions the flush functions do, and that refresh dismisses a shown pocket just as hidePocket would.